The FireDanceSE effect still casts the Dance slash art to SlashArts just to read its combo state. The registry entry should expose the correct type directly, so callers need no cast and a wrong type fails at compile time, not at runtime.

Right now, when the combo sequence equals COMBO_B1, FireDanceSE calls SjaSlashArtRegistry.Dance.get(), casts the result to SlashArts, and then calls getComboState(event.getUser()). The cast is there because the registry entry is probably declared with a wider type than the real slash art. That makes it an unchecked assumption, and if the holder type drifts, the result is a ClassCastException in the middle of combat. The combo-switching logic itself is correct and should stay exactly as it is.

I'd rather fix the type where Dance is declared than keep the cast or add an instanceof guard here. So the registry field gets typed so that get() already returns something with getComboState, and then the cast and the SlashArts import come out of this file. Other places that cast Dance, or similar entries, probably need the same cleanup, and I still need to check those. There isn't much for a test to cover beyond confirming that B1 still switches to Dance's combo state.